In FileUploadPreviewContent, the constructor parameter and the invoke arguments have generic or mismatched names (navHostController, obj, obj2). This makes the class harder to read. They should be renamed to say what they hold, with no change in behavior.

The constructor takes a parameter called navHostController but stores it in the navController field. So the name differs from the field it fills, even though the type is NavHostController. In invoke, the two Function2 arguments are called obj and obj2. The first is cast to Composer and the second is unboxed as an Integer whose value is thrown away. Those names tell a reader nothing about which one is the composer and which is the changed-flags integer. The Integer unboxing just before the comment about forcing bit 0 makes that confusion worse.

I'm renaming only. The constructor parameter becomes navController to match the field. The invoke arguments become composerArg and changedArg. I'm keeping the Object signatures because they have to keep overriding Function2.invoke, and I'm not touching the casts, the discarded intValue call, or the updateChangedFlags logic. Callers pass arguments by position, so nothing outside this class should need to change.